The lower bowl of the vortex cloud hard-codes its depth as 35, separately from the dome's edge drop. A comment says to keep the two in step by hand. If someone changes one and not the other, the rim visibly splits. The bowl should always meet the dome rim, whatever the edge drop is set to.

Right now the bowl section of VortexCloudRenderer sets a local bowlDepth of 35.0f. It computes y0 and y1 as negative bowlDepth times t squared, where t0 and t1 are the scaled ring positions capped at 1.0. The comment admits that bowlDepth must equal DOME_EDGE_DROP so that both surfaces land at −35 when t is 1. That is a duplicated magic number, and nothing enforces the match. I'll drop the local and use DOME_EDGE_DROP directly in both y values. The comment then only needs to say that the rim meets at −DOME_EDGE_DROP when t = 1. It's the same cleanup being done elsewhere, where lifetime and tick literals are being swapped for their constants.

The existing formula and the t clamp stay as they are, so output is unchanged while DOME_EDGE_DROP is 35. I still need to confirm that DOME_EDGE_DROP is a float constant reachable from this method, and that the dome surface really uses it for its own edge. A useful test: at t = 1 the bowl's y equals the dome's rim y, for any value of the constant.